During a multi-threaded download, the live screen stops moving as soon as one of the download threads ends, whether it finished its share or failed. The remaining threads keep downloading, but the gauge and the figures freeze, and the downloaded total may lose the bytes of the thread that ended. The display should keep updating from the threads still running, and the reported total should stay the full sum across all threads, including those that have stopped. A test should fix this down. A later run-through test also needs the reflective field reader used by these protocol tests.

DataSyncer collects byte counts from each download thread through pushValue and tells the UI, through IState.updateUi, once a round of values is in. A thread is marked as taking part with setActiveThread. My reading is that a report probably only goes out when every thread it counts has delivered a fresh value. So a thread that stops pushing leaves the others waiting, and updateUi is never called again. FileDownloader is the other half of this. On failure it rethrows as ProtocolException but never tells the syncer it is gone and closes its socket only on the latch timeout. I am fixing that there by closing the socket and calling setActiveThread(syncId, false) in the catch. DataSyncer itself probably needs a look too, so that an inactive thread no longer holds up a round and its last value still counts toward the sum.

I want the test to drive DataSyncer directly rather than through a real download. A proxy over IState is enough to record each updateUi argument without an activity. I build the syncer with two threads, using the constructor's other byte argument as 3 (its meaning is unclear to me). I activate both threads and push 1000 from each. That must give exactly one report. Then thread 0 pushes 1500 before thread 1 has anything new. The total from getDownloadedBytes must still read 2000, because an unmatched value should not be half-counted. Next I mark thread 1 inactive, sleep 60 ms so any pacing between reports has passed, and push 3000 from thread 0. A second report must now appear, which shows that the ended thread no longer blocks the survivor.

The edge cases are where the whole sum matters. When thread 1 ends, its 1000 should stay in the total rather than drop out. The sleep is there because reporting is probably rate-limited, and without it the last assertion could fail for the wrong reason. I check report counts rather than the exact objects passed to updateUi, so the test does not tie itself to the shape of what gets shown.

Separately, RunTest lives in another package and needs to read mProtocol out of the execution handler. It uses that to check that the validation's executor is shut down after a screen turn. So the static field helper here becomes public instead of package-private, and RunTest reuses it rather than copying it. The new test needs the added imports for IState, DataSyncer, Proxy and List.